All through the app, device-specific behaviour is gated on a helper in androidx.activity whose class and methods have meaningless one- or two-letter names: j_2.g for the device-protocol check and j_2.f for string joining. This covers heartbeat intervals and skip rules, preview retries, album load-more, playback error handling and similar. Reading any of these call sites means looking up what the helper does first. That makes per-device logic hard to review and easy to get wrong. The helper and its methods should have descriptive names that every caller uses. Behaviour must not change.

In this heartbeat class, every decision that depends on device type goes through j_2.g(cameraDevice, name). The names checked are "HimDvr" for the 2-minute busy-tick suppression, "BelbeFen" and "eeasytechDvr" for the 4000 ms and 5000 ms intervals (the default is 20000 ms), "fvDvr" for the Nortano exclusion, and "BelbeFen" again for skipping the 2000 ms minimum-gap check. Nothing about the call says that it tests whether the camera device matches a protocol string. The sibling method j_2.f, used elsewhere to build a GPS path from a StringBuilder, a separator and a file name, is just as opaque.

I am renaming rather than wrapping. The class becomes ProtocolAndWifiStrings, g becomes isProtocol and f becomes appendTwoToString. A thin wrapper or local alias would leave two names for the same thing and keep the cryptic one alive. The class name stays fairly broad because the helper probably holds Wi-Fi-related string utilities too, although that still needs a look. The package stays androidx.activity, so only the simple name changes in imports. Some callers, such as the album and VLC playback activities, use the fully qualified name, and a comment there mentions the old name. Those need updating as well, not just the imports. The helper itself has to be renamed along with every remaining caller across the project, and a project-wide search for j_2 should come back empty before I build.

This is a pure rename, so every condition, interval and argument string stays as it is, including the odd spacing in the eeasytechDvr check. A test should confirm that isProtocol returns what g returned for a matching and a non-matching protocol, including a null device if g handled that. It should also confirm that the heartbeat interval still comes out as 4000, 5000 or 20000 ms depending on the device.